The generated view-binding classes in the app's binding package, such as the one for the conversation group info screen, take their layout and view ids from R_2 rather than from the app's ordinary R class. It is unclear what R_2 is meant to be, and any drift between it and the resources the app actually packages would mean inflating or binding the wrong thing. I want every binding to inflate its layout and look up its child views using the app's real resource ids. Then screens bind reliably, and a missing-view error names the actual view.

Today ActivityConversationGroupInfoBinding imports com.fenranex.usadating.R_2. Its inflate method inflates R_2.layout.activity_conversation_group_info with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method walks a labeled missingId block, setting id to R_2.id.collapsingToolbarLayout, fab, photoImageView and toolbar in turn and breaking out on the first null lookup. After the block, getResourceName(id) builds the "Missing required view with ID: " message. Everything therefore depends on R_2's values matching the ids in the packaged resource table. Whatever R_2 is, the bindings should not rely on it when R is the class the app's resources come from.

The fix is to point the import at com.fenranex.usadating.R and use R.layout and R.id throughout. I am not adding any mapping or wrapper around R_2, because the bindings only need constants and R already provides them. The change has to be complete within each class. A half-switched bind method could inflate one layout yet search it with ids from another table. The comment that names R_2.id.photoImageView as the id at the break also needs updating so it stays accurate. The same edit applies to the sibling bindings, including ActivityConversationGroupBinding, ContentProfileBinding, ContentNotificationsSettingsBinding, ContentNotificationsTabsBinding and the topics item bindings. The rest of the project still needs a look for any leftover R_2 references.

One edge case matters for the error path. getResourceName probably throws a not-found exception for an id absent from the resource table, which would hide the intended NullPointerException message. With real R ids, that lookup should resolve. A test should inflate each affected layout and confirm bind returns a non-null binding whose fields are populated. It should also inflate a layout lacking photoImageView and assert a NullPointerException whose message carries that resource's full name.